The search screen's destination launch and the ad dialog code use one-letter local names (`i` for the intent, `s` for the search view model). This makes the analytics and launch code hard to follow. Readable names are wanted, with no change in behaviour.

In SearchFragment, the code that opens DestinationActivity4 builds an Intent into a local called `i`. It puts "position", "tabpos" and "search_start_time" on it and hands it to destinationLauncher. "tabpos" falls back to 0 when dropOffMode has no value. The ad dialog click listener and the ad dialog handler do the same kind of thing with `s` for fragment.searchViewModel. That `s` is used for preferences, analytics logging, launching coroutines and openInChrome. These single letters hide what is being passed around, especially where `s` is handed to startSessionCoroutine and impressionCoroutine.

I'm renaming `i` to `intent` and `s` to `searchViewModel` in each of these spots. The new names match the type and the fragment property, so readers don't have to look back to the declaration. This is a pure rename of locals. The extras keys, the fallbacks, the order of the launch, the logged events and the dismiss all stay as they are. Shadowing is not a concern, because each new name only refers to the same object it came from. No tests need to change. Existing checks on the launched intent extras and the logged ad events should keep passing unchanged.